On older Android devices, the movie listing crashes when it builds each movie's row, because joining the session hours uses an API those devices lack. The session hours should still show as one line separated by "  ·  ", on every Android version the app supports.

Right now `GetMovies` builds each `MovieListItem` by joining `movie.getHours()` with `String.join("  ·  ", ...)`. That method only exists on Android from API 26, so on older devices the call fails when the list loads. Raising the minimum SDK would lock out users, and desugaring is a build-wide decision. `TextUtils.join` does the same job on every API level and takes an Iterable, so it can replace the call directly. The separator stays the same, and an empty hours list should still give an empty string. How the `Movie` getters handle a null hours list needs checking separately.

The same call appears in `MovieActivity` for the sessions subheader and in `Body` for the content text, so I'm replacing those too. I'll search the project for any other `String.join` uses. A test should check that the joined string stays exactly the same. `TextUtils` is a framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run to exercise it.